On a landscape screen, the encoded video height from VideoEncParam.getHeight() is far too small. For 480_270 on 2400x1080 it comes out as 121 instead of about 216. The encoder gets a badly squashed frame. Height should be derived consistently with the portrait case, which uses the profile width.

In portrait, getHeight() returns the profile's width, so the profile's long side becomes the frame's vertical extent. In landscape it instead takes the profile's height and multiplies by heightPixels/widthPixels. That scales the already-short side by a ratio below one, shrinking it twice. The mistake is using the height field where the width field belongs. I'll base the landscape branch on the profile width, giving width * heightPixels / widthPixels. That matches the portrait branch's choice of the long side and keeps the scaling to the screen aspect.

Integer division still truncates: 480*1080/2400 is exactly 216, but other screens will round down. Whether the encoder needs an even height should get a look, along with getWidth, which probably has a matching branch. The Javadoc example needs updating too. A test should pin 480_270 on a 2400x1080 landscape screen to 216, and on a portrait screen to 480.